When the demo account (driverdemo) opens a unit's 24/7 roadside report and goes to its calls tab, the call log should be the demo's own bundled data, not the report's calls fetched from the server. The demo already gets its own data on the roadside home screen. The report's call log should follow the same rule so the demo stays self-contained and predictable. A demo login should never show or depend on a real report's calls. Only the outcome matters: demo logins see the bundled demo calls on that tab.

The demo account is already covered by j51_theDemoAccountGetsTheDemoRoadside. It logs in as driverdemo, opens roadside, and checks that the view pager holds only the "Create Report" page, because the demo's completed reports are not requested from the server. The calls tab of a unit's 24/7 report is a separate path. It probably still loads the report's calls from the service even for the demo. The fix belongs in the code that feeds ReportCallsFragment, and the bundled call log has to exist under assets/mock. Those pieces still need a look. Here I'm extending the test so it pins the behaviour down.

RoadsideReportJobsTest already knows how to reach that screen. unitHistory goes from the main screen to my unit, looks up TR1001, and opens the 24/7 history tab. child waits for a child fragment of a given type that has a view. laidOut measures and lays out a RecyclerView so its children exist. Rather than copy these, I'll make them public there and call them from this test. That keeps one definition of the navigation, so a change to the screens only needs fixing in one place. The test needs the MainActivity in a variable, because both openRoadside and unitHistory take it.

The flow is to click the first history row, take the ReportFragment shown in the drivers fragment_container, and move its view pager to item 2, the calls tab. Then it finds the ReportCallsFragment child and waits until its list adapter reports exactly 3 items. Waiting matters because the data arrives asynchronously. It also checks the text of the first row's title, "Demo Tire Service assigned, ETA 60 minutes." A count alone could match server data by chance, but that demo-specific string can only come from the bundled log. Asserting it proves the source, not just the size. This needs a TextView import.